When I edit an existing standard action from the scene construct screen, the page that opens knows it is in edit mode but never receives the action being edited. It cannot show or change that action's current settings. Editing a standard action should hand the existing action over to the page it opens.

Right now `ActionExecutor.Standard` takes `editing: SceneAction?` as a plain constructor parameter. It builds extras from `extras(scheme)` and adds only the `isEdit` boolean before routing through `Router2` by `actionItem.actionType`. Nothing ever stores `editing`, so the action is dropped and the target page has only a flag. I'm making `editing` a private property and putting it into the extras as the serializable "sceneAction". That needs `SceneAction` to implement `java.io.Serializable`, which it doesn't today. Subclasses and any fields they hold probably need a check that they serialize too.

For a new action `editing` is null, so the extra is null. Receiving pages probably already cope with a missing action on the create path, but that still needs a look. The extension path stays untouched. A Robolectric test should register a route, start a `Standard` executor with a `SceneAction` and `isEdit` true, then assert that the started intent carries both `isEdit` and a `SceneAction` under "sceneAction".